The shared presenter base class, BasePresenter2, has a name that says nothing about its role. Every presenter, KeysPresenter among them, extends it. The class should carry a name that says it is the standard implementation of the BasePresenter interface, so new presenters pick the right base without guessing.

KeysPresenter imports base.BasePresenter2 and extends it, and so does every other presenter: Login, Gems, Session, UserInfo, the IAP ones and others. That class implements BasePresenter. It holds a CompositeSubscription for the presenter's subscriptions and refreshes the Firebase ID token before a request. The trailing "2" hints at a second version and not at what the class does. I am renaming the class to BasePresenterImpl, which matches the repository naming already in use, such as KeysRepository and KeysRepositoryImpl. I am not keeping a deprecated BasePresenter2 alias, because two names for one base would bring the same confusion back.

This is a pure rename. It changes no behaviour. In this file only the import and the extends clause change. The fields and the KeysApi implementation stay as they are. Every subclass has to be updated at the same time, or the build breaks. After that I still need to search the project for any remaining BasePresenter2 reference, in code or in comments. A clean compile, with the existing presenter tests still passing, is the real check.